When a user follows a voffice://ky link (for example voffice://ky/201) and then logs in, the app never opens the linked text to sign. The equivalent link for a document opens its detail screen correctly. After login, a "ky" link should bring the user straight to the detail screen of the matching text to sign, so the link does what it promises.

Today the pending-link check in openPendingSignDetail runs only after a search response, because it is called inside the ACTION_SEARCH branch of the response handler. After a "ky" link plus login, though, nothing searches. The sign list probably isn't even loaded unless the user opens that page. So LoginActivity.a stays true and no detail screen opens. The loop also walks searchResults, which probably holds only search hits, not the full list that handleAllResponse fills.

My plan has three parts. First, when the view is created and the link flags say "ky", set loading and call reloadData, so the page fetches its list even while unseen. Second, move the openPendingSignDetail call out of the search branch so it runs after either kind of response. Third, iterate adapter.getItems() instead of searchResults, so the match is made against whatever the adapter currently shows. The position passed to adapter.setPosition then refers to the same list.

I prefer this to adding a separate fetch path for links, because it reuses the normal reload and response handling. The method still clears LoginActivity.a before its loop, so it opens at most one detail. The match is still an endsWith on getUnitName against LoginActivity.c, which is unchanged. The test should launch voffice://ky/201, log in, and assert that DocumentSignDetailItemActivity is on top with a "data" extra whose unit name is "201".